The home module's team, match-record and team-game adapters and their item providers each hard-code matching view-type numbers such as 6, 7, 8, 9 and 10. Nothing ties each pair together, so renumbering one side silently breaks row binding. These values should come from one shared definition.

Right now TeamExitProvider.getItemViewType returns a bare 8, and only a Javadoc note says that TeamNotifyAdapter returns the same 8 for TeamNotifyBData. The same pattern repeats elsewhere. TeamApplyProvider uses 7, TeamMemberProvider and TeamGameProvider use 6, TeamSelectProvider uses 9 and MatchListProvider uses 10. The adapters' getItemType methods repeat each number. If a number on one side drifts, BaseProviderMultiAdapter finds no provider for that row, and only the comments keep the pairs aligned.

I plan to use the named constants in the existing NominateItemType class in com.jaldavan.home.adapter instead of adding a new holder. The names are TEAM_LIST, TEAM_LIST_APPLY, TEAM_LIST_QUIT, TEAM_LIST_SELECT and MATCH_RECORD_LIST. I still need to confirm that their values match the current literals so nothing is renumbered. The -1 fallback for unknown models stays as it is. Every provider and adapter pair has to switch in the same step, and the comments should name the constants. A test should assert that each adapter's getItemType value equals its provider's getItemViewType.